The wish list item binding cannot reach the text view with id tv_grade. The adapter needs it to write each hotel's star grade, and it has no binding expression of its own. Today the binding maps only the root and the seven tagged views. The grade view should be exposed on the item binding like the other text views so the adapter can fill it in.

Today WishItemBinding calls mapBindings with eight slots and null for the views-with-ids table. Slot 0 is the root and slots 1 to 7 are the tagged views, and no untagged view with an id is collected. tv_grade has an id but no expression. It therefore never gets a slot, and the adapter has no field to write the grade into. Rather than giving the view a dummy binding expression, I register its id in a static SparseIntArray at index 8 and raise the slot count to nine. That is the standard way to surface plain id'd views.

The abstract ItemDetailBinding has to gain a non-null tvGrade field and a matching trailing constructor parameter. The cast of bindings[8] then goes last in the super call, and the order must line up. tvGrade gets no setTag(null) because it was never tagged. A test should inflate the item and assert that tvGrade is non-null and is the view whose id is tv_grade. Any other subclasses of ItemDetailBinding probably need the same new argument, and that still needs a look.